The reflection helper used to read private fields out of the ad SDK objects has an unclear, numbered class name that says nothing about its job. Give it a descriptive name and move every ad loader onto it, so readers can tell at a glance what these field-walking calls do. Behaviour must not change.

This method walks from the NativeUnifiedADData down through two nested private fields to a JSONObject of advertiser info. Each step calls ReflectUtils2.getFieldValue with the object, the class that declares the field (the runtime class, or its superclass for the last step) and an encoded field name. The same pattern appears in GdtNativeExpressAd, GdtNativeAd, RewardVideoAdWrapper, GdtRewardVideoAd and GdtInterstitialAd. "ReflectUtils2" hints at a second copy of something and not at what it does. I am renaming the class to FieldValueReader and keeping getFieldValue's signature. I prefer that to a thin alias over the old class, because two names for one helper would keep the confusion alive.

Since the signature does not change, every call site changes only the class name. The class arguments, the getClass versus getSuperclass choice, the decoded names and the timing printout stay exactly as they are. Imports still need a look, and I need to confirm that no ReflectUtils2 reference is left anywhere in the project. A test should build a small class hierarchy with a private field on the superclass and check that getFieldValue reads it when given that declaring class.